The layout code in the feedback screen and similar composables builds its Box, Row and Column measure policies through helpers with unclear names like `nl0.d`, returning unclear types like `ug5`. Readers can't tell what is being measured. These calls should use the standard Compose foundation layout APIs and `MeasurePolicy` types, so the layout intent is clear and consistent across screens.

In `FeedbackScreenContent`, the content box gets its measure policy from `nl0.d(Alignment.Companion.getTopStart(), z)` and stores it in a variable typed `ug5`. The arguments, an alignment plus a propagate-min-constraints flag, and the keyHash/CompositionLocalMap/node sequence that follows suggest this is the Box measure policy factory. So I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments and type the local as `MeasurePolicy`. I'll add imports for `BoxKt` and `MeasurePolicy`.

I'm keeping `z` unchanged, not hardcoding `false` as other screens do, so the caller's flag still controls the behaviour. The surrounding `decodeText` calls and the composite-key bookkeeping stay untouched. I should still check that whatever later consumes `measurePolicy` accepts a `MeasurePolicy` rather than `ug5` specifically.

The same substitution applies to the Row and Column helpers in sibling files, so I'll make those in the same pass. A test should confirm that the box lays out identically for both values of `z`.